When a post submission returns a body that can't be decoded, the editor gets neither success nor failure, so the user is left waiting with no feedback. Also, a blank `data` field hides a useful `msg`. The editor should always get a meaningful failure message.

Right now `SubmitResponseHandler` sets `rsp` to null when the body can't be decoded and then just returns. Nothing is ever reported to `editor`, so the editor is left in limbo. I'll call `editor.doFail` before that return. If `errorMsg` is non-blank, I pass it. Otherwise I fall back to the same "发帖失败，请重试" text the generic branch uses. `errorMsg` is presumably filled in earlier in that block; I still need to check where it gets set.

In the `else` branch, `rsp.data ?: rsp.msg!!` only falls through to `msg` when `data` is null. If `data` is an empty or whitespace string and `msg` has text, the user sees a blank failure message. I'll choose `data` only when it is non-blank, and use `msg` otherwise. The both-blank fallback stays as it is.

Tests should cover these cases:
- An undecodable body with an empty `errorMsg` and with a real one.
- `data` blank with `msg` present.
- Both blank.
- `data` present.